The order model's network methods (loading order details, completing or cancelling an order, loading repayment periods) chain calls named `.a(...)` and `.f(...)` onto the request stream. These names say nothing, so a reader cannot tell that one applies the scheduler transformer from `RxUtil.rxSchedulerHelper` and the other hands the stream to the subscriber. The same pattern appears in the other model classes. The chains should use RxJava's standard `compose` and `subscribeWith` operators, so the code reads plainly and the behaviour stays the same.

Each method in `OrderModel` builds a request on `financeApiService` from `AndroidUtil.getCustomerId()`, `AndroidUtil.getAppNum()` and the order number. It then calls `.a(...)` with `RxUtil.<T>rxSchedulerHelper(activity)` and `.f(...)` with the `CommonSubscriber`. What these two calls are for is clear from their arguments. The first takes a transformer, which is what `compose` does. The second attaches the subscriber, which is what `subscribeWith` does. The one-letter names give none of that away, but the arguments make clear what they are meant to be. I'll rename them to the real RxJava 2 operators and leave the endpoints, the arguments and the explicit type witnesses such as `<OrderDetailsBean>` unchanged.

I'm choosing `subscribeWith` over a plain `subscribe(subscriber)` because the other models are moving to `subscribeWith` as well, so the chains all read the same way. It also returns the subscriber if a caller later wants to hold it for disposal. These methods return void, so the return value is simply dropped here. I still need to confirm that `CommonSubscriber` and `Common2Subscriber` are `Subscriber` subtypes that fit the stream type the API services return. Probably that type is `Flowable`, which `AuthenticationModel` now imports in place of the unclear `i_2`.

The same rename is needed in `OrderListModel`, `LogoutModel`, `UserAuthModel`, `VocationModel`, `BindInfoModel2`, `OperatorModel`, `AccountModel`, `PasswordResetModel` and `AuthenticationModel`. In `AuthenticationModel` the public return types change too. A test should first check that everything compiles. It should then check that each order method still calls the same service endpoint with the same arguments, still applies the scheduler transformer, and still delivers the result or error to the supplied subscriber.